AddAddressViewModel should follow the same conventions as the project's other view models. It should derive `saveAddress` with the `Transformations` API and release its create-address interactor through the shared `dispose` helper, called on the interactor itself. Otherwise this screen drifts from the rest and may stop building as the shared code changes.

Right now `saveAddress` uses the lifecycle-ktx `switchMap` extension on `saveAddressClick`. `onCleared` passes `createAddressInteractor` as an argument to `dispose`. The view models being written alongside this one, for promo codes, certificates and the cart, all import `ru.cynetro.omoloko.data.dispose` and call it with the interactor as the receiver, even on nullable interactors. They also build their streams with `Transformations.switchMap`. The checkout delivery model is moving the same way. The old argument-style call probably no longer fits the helper's shape, so I switch to `createAddressInteractor.dispose()` and still call `super.onCleared()` afterwards. I keep this file's import of the helper, whether explicit or by package, and make sure it resolves to the receiver form.

Only one import changes, from `androidx.lifecycle.switchMap` to `androidx.lifecycle.Transformations`. The body of the `saveAddress` lambda stays as it is, so its behaviour on each click value is unchanged. A test should pin two things. A true click triggers the save request with every field copied into the address. Clearing the model disposes the interactor.